In the destination picker popup, tapping one province and then another quickly can leave the right-hand city list showing the first province's cities. That happens when the first request answers last. The city list should always match the province currently selected on the left.

Right now getListDate(id) fires a Retrofit request for the province's city groups. On success it inserts the "全市" cell into each group and replaces the right list, with no check on whether that province is still the one chosen. Responses can arrive out of order, so a slow reply for an earlier province overwrites the list for a later one. The result is cities that don't belong to the highlighted entry.

The simplest guard is to check, when the reply lands, whether endLeftAdapter.getSelectId() still equals the requested id as a string. If not, I drop the response. I'd rather do that than cancel in-flight subscriptions, which would mean keeping Disposables around. The error path still just toasts.

A test should select A, then B, answer B first and A second, and confirm B's cities stay shown. Answering in order must still fill the list.